The bind page's festive background paints its drifting gold dots with a colour hard-coded in the view class. That gold should come from the app's colour resources so it stays in step with the rest of the palette and can be changed in one place.

Right now the NewYearView constructor sets the dot paint's colour with Color.rgb(0xE6, 0xDC, 0x9D). It is a literal baked into the widget, so it sits outside the shared palette. If the theme's gold changes, this view quietly keeps the old value. The constructor already gets a Context, so I can resolve the colour from resources at that point. The lookup is a single call, and the rest of the setup stays as it is: the 4000 ms duration, the infinite repeat and the update listener.

I'll use context.getResources().getColor with R.color.color_E6DC9D, which probably already exists in the project. That needs a check, because if it doesn't, it has to be defined with the same value or the view won't compile. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but it means leaning on the support library here, so I'll use the plain call for now. Once the change is in, the Color import is no longer used, and R has to be imported. A test would check that the paint colour equals 0xFFE6DC9D after construction.